The settings list adapter's getView casts every result of inflater.inflate(...) to View, even though inflate already returns a View. These redundant casts add noise, trigger "unnecessary cast" warnings in the IDE and lint, and make the row-building branches harder to read. The same kind of leftover casts appears in other classes, such as Toast.makeText results and generic list reads. The adapter should build its heading, last, section-end and ordinary rows exactly as it does now, without the pointless casts.

In getView the adapter picks one of three layouts by position. A row whose iconIds entry is 0 gets the heading layout with the theme colour. The last row gets the plain item layout. A row sitting just before a heading gets the end layout. Ordinary middle rows get the item layout. Each branch assigns itemView from a `(View) inflater.inflate(...)` expression, but LayoutInflater.inflate is already declared to return View. The cast is a no-op at compile time and at runtime, and it only earns a warning.

The fix is to drop the `(View)` prefix in all four inflate calls and change nothing else. I am leaving the `(TextView)` and `(ImageView)` casts on findViewById alone. Whether they are redundant depends on the compile SDK's generic findViewById signature, and that question deserves its own look rather than being folded into this cleanup. I am also not restructuring the branches or adding view recycling through convertView, although the code suggests both. Either would change behaviour, and this is meant to be a pure warning cleanup. The comments about the last row using the plain layout and headings ignoring their subtitle describe the current behaviour, and they stay as they are.

The matching cleanups in the other classes are the same kind of edit: `(String[])` on toArray, `(Boolean)` on the Option map result, `(String)` on map entries and list gets, `(Toast)` on makeText, and `.toString()` on getPath. None of them should change semantics. A test only needs to confirm that each row type still inflates its expected layout and that heading text keeps the theme colour. Compilation with no new warnings is the main check.